When a bike route comes back for a first-mile option, the rideshare travel details it publishes can show the wrong duration and distance. The values come from a slot other than the one the callback just stored. The details should always reflect the route that was just received.

In BikeRouteCallback, after the route returns, the code reads bikeDuration and bikeDistance from firstMileBikeAdapterList[position] at indicatorPosition and publishes them as RideshareAdapterTravelDetailData. The comment says these are the values just stored. Judging from this, the store probably appends to those lists. If so, indicatorPosition does not necessarily match the index of the new entry. It could point at a stale entry, or past the end, which would throw. I still need to check how and where the values are written.

Reading the last element matches what was just added, without relying on a separate index staying in step. I'll also adjust the comment. This assumes the lists are non-empty at this point; last() would throw otherwise, so the store must happen first. A test should make several sequential callbacks for one position and confirm that each publishes its own duration and distance.